The element-loading code in HeroicModModElements keeps temporary variables and a `Set` import that serve only to walk the scan annotations once. It should iterate the annotations directly, with no leftover import and the same loading behaviour, so the generated code reads more simply.

Right now the constructor fetches the mod file's scan result into a local `ModFileScanData` and stores its annotations in a local `Set<ModFileScanData.AnnotationData>`. Only then does it loop, checking each annotation against `ModElement.Tag`, loading the class by name and keeping the ones whose superclass is `ModElement`. Neither local is used anywhere else, and the `Set` import exists only for that declaration. I will fold the chain `ModList.get().getModFileById("heroic_mod").getFile().getScanResult().getAnnotations()` straight into the enhanced for loop and drop the `java.util.Set` import.

Evaluation order is unchanged, and everything still sits inside the same try block, so failures go through the same handling as before. The other imports probably still have users and should stay. A similar tidy-up of repeated lookups in the screen test, caching the current `Screen`, goes alongside this. A test only needs to confirm that the tagged elements still load and register as before.